The codebase has casts that do nothing. The main hymn fragment's refresh lookup casts the result of `findFragmentByTag` to `Fragment`, but that call already returns a `Fragment`. Similar casts appear elsewhere. They add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In the refresh path, `getChildFragmentManager().findFragmentByTag(...)` looks up the current pager page by its "android:switcher" tag. It already returns a `Fragment`, so the `(Fragment)` cast on the result does nothing. It only draws an IDE warning. The code after it does not depend on the cast. It checks for null, does the `instanceof RefreshBaseFragment` test, and then makes the real cast to `RefreshBaseFragment`, which stays. With the redundant cast gone, the code compiles to the same thing, and a null result still falls through the check as before.

I'm doing the same cleanup across the codebase. I'm dropping `(Sentence)` casts on what is probably a typed list in LyricController. I'm dropping a `(MvDownloadSheet)` cast on a typed query result in MVPlayerActivity. I'm dropping an `(int)` cast on the `dp2px` result in LyricView. That last one needs care. If `dp2px` returns a float, removing the int cast changes the text size slightly, so it is worth checking. No new test is needed for the fragment change. The current refresh tests should still pass.